The Kotlin code reading the base-money mobile entity cannot use its customer phone list or its nested base-money records through the lower-camel-case names the rest of the entity exposes. The same phone-list gap exists across several other flow entities, including contract change, discount detail, time-limit adjustment, soft-decoration purchase, design change, clock-in, work apply and supplier activity. All of these should expose these JSON-named fields consistently, so that screens can show customer contact numbers and nested records the same way they already show other fields.

Today BaseMoneyMobile defines lower-camel-case aliases such as custName, desnName, houseAddr, remoteFee and desnID. Each one is a var whose getter and setter carry a @JvmName annotation and forward to the capitalised JSON-named backing field. The class has no alias for CustTelsList, BaseMoneys or BaseMoney. Kotlin callers that use the Java-getter style names for these three fields therefore have nothing to bind to, while the sibling fields work fine.

The fix follows the existing pattern exactly. custTelsList is a List<String>?, baseMoneys is a List<BaseMoneyMobile>? and baseMoney is a BaseMoneyMobile?. Each forwards to CustTelsList, BaseMoneys and BaseMoney. I keep these alias names without the alias prefix that aliasSettleAmt uses, which was probably added to avoid a clash. I still need to confirm that the three backing fields exist with matching types and that no other member already claims these JVM signatures. The self-referencing types mean the list and the single record nest the same class, which is fine for nullable properties. Null should pass straight through, so no defaults belong here.

The same customer phone alias goes on the other flow entities for consistency. Some of them also get custName, address or self-nested aliases where those are missing. The callers in the screens probably need a look afterwards. A test should round-trip a value through each alias and check that it reads and writes the backing field, including null. It should also check that the JVM getter and setter names resolve to custTelsList, baseMoneys and baseMoney.